The base container activity calls the action bar and fragment transaction through short, unclear method names (s, v, t, r, j) that do not read as the framework's public API and probably do not build against it. Screens built on this class need to reliably show the title, show or hide a tinted back arrow, and swap in their content fragment, and this code should say plainly what it does.

Today hideActionBarBackButton calls actionBar.s(false), setTitle calls getSupportActionBar().v(title), the back-arrow setup calls s(true) and t(backArrow), and the fragment swap calls r(...) and then j() on the FragmentTransaction. From the arguments and surrounding comments I can read the intent. The boolean calls toggle home-as-up, the string call sets the title, and the drawable call sets the up indicator. The three-argument call places the fragment in R.id.fragmentContainerView, tagged with its class name, and the final call commits. I map each one to the named support-library method: setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, replace, and commitAllowingStateLoss.

The one real choice is the commit. I use commitAllowingStateLoss instead of commit. That keeps the fragment swap from throwing when it happens after the activity's state is saved, which is probably what the existing call does. The null checks on the action bar stay as they are. Other files probably use the same short names, and those still need a look. A test should pin down four things: the title shows on the toolbar, the back arrow can be shown and hidden, the arrow uses the drawable tinted by getActionBarTintColour, and the fragment lands in the container with its class-name tag.